The system-info utility class has become hard to read. Its temperature, CPU, memory and top-process helpers use cryptic or misleading local names, such as an "m"-prefixed local that looks like a field, a generic "str" for a row of columns, and an ApplicationInfo called "packageInfo". They also carry a redundant cast, an unused variable, a declare-then-assign pair, and a newline terminator written as a raw hex char code. I want these helpers tidied so their intent is obvious at a glance, with no change at all to what they return, as part of a wider naming cleanup across the utility classes.

The class reads sensor and proc data in a fairly terse style. On later reads, the temperature reader reads only the cached path at defaultPathIndex and passes (char) 0x0A as the line terminator, with a comment explaining that this is '\n'. The CPU average helper returns (float)averageValue/100f, even though dividing by the float literal already promotes the result. getFrontProcess computes run.size() into a local named size that nothing reads. getMemUsage parses /proc/meminfo into a JSONObject called mProcInfo, a field-style name on a plain local. The top-parsing code splits each line into an array called str, and the resolved ApplicationInfo is stored in a variable named packageInfo.

Nothing here is broken in behaviour. The problem is that each of these spots makes a reader stop and check something. Is mProcInfo shared state? Is 0x0A really a newline? Is packageInfo a PackageInfo? Does the cast change the rounding? The sibling utility classes are getting the same treatment, with locals like sb, i, fprc, mActivityManager and mStorageManager renamed to descriptive names. This file should match them.

My approach is strictly behaviour-preserving. I write the terminator as the literal '\n' and shorten the comment to match. I drop the float cast, because averageValue / 100f yields the same float either way, so the 42 -> 0.42 contract in the comment still holds. I delete the unused size local and fold the null declaration of the BufferedReader into its single assignment. I rename mProcInfo to procInfo at all four use sites: the put plus the MemTotal:, MemFree: and Cached: lookups. I rename str to columns everywhere it is indexed, including columns.length > 9, columns[0] for the pid, columns[8] for the "_" check, columns[9] for the name and columns[2] for the percent field. I rename packageInfo to appInfo. I considered going further, for example restructuring the nested ifs in the top parser or replacing the JSONObject with a map. That would mix real logic changes into a rename pass and make review harder, so I leave the structure alone.

The edge cases here are mostly about not changing semantics by accident. Every reference to a renamed variable has to move together, or the file will not compile. Each renamed local must not shadow or collide with anything else in its scope, and that still needs a check in each method, particularly around the variables named name and total in the top loop. The '\n' char is identical to (char) 0x0A, so readFile gets the same argument. The memory path still returns 0 when MemFree or MemTotal is 0 and still looks up the same colon-suffixed keys.

No callers are affected, because only locals change and no public signature moves in this file. Elsewhere in the same sweep, JsonParser renames parseResponse2 to parseResponseArray, and those callers need updating, but that lives outside this class. The Chinese comments in the top reader stay as they are.

For tests, the goal is to pin down that outputs are unchanged. The CPU average helper should still map an integer percent to its fraction. getMemUsage should still return 0 for a zero MemTotal or MemFree, and should compute the same ratio from a fixed meminfo sample if the reader can be fed one. The top parser should still skip rows with fewer than ten columns and non-numeric pids, and should still strip the trailing percent sign. Since the code reads /proc and runs top directly, a clean compile plus a quick on-device comparison is probably the practical check.